On the B-variant club feed, video cards (item type 20) never start playing while the user scrolls through the list. A video that has come to rest on screen should play on its own once scrolling stops, and it should stop once it leaves the screen. This keeps the feed lively without taps, and avoids off-screen playback.

ClubFragmentB sets up its RecyclerView with an adapter and a SwipeRefreshLayout refresh listener, but it registers nothing that reacts to scroll state. So the list has no hook to start or stop video playback as items move, and type 20 cards just sit idle. The project probably already has ClubMainVideoPlayScrollListener in the club listener main package for the main club feed. It likely starts playback when scrolling settles and a video card is visible, and stops it once the card scrolls away. I'd rather reuse it than write a second scroll handler inside this fragment.

The fix is to attach that listener with addOnScrollListener right after the adapter is set. I still need to check that the listener finds the video view from the view holders the B adapter builds. Its layouts may differ from the main feed's. I also need to check what happens on pull-to-refresh, when items are replaced under a playing card. A test should cover these cases. A type 20 card fully on screen after an idle scroll starts playing. It stops once scrolled off. Fast flinging does not trigger playback partway through.